Letting go after pulling a list down to refresh is treated as a tap on the row the finger started on, so a pull can open a project or investor screen instead of only refreshing. Hosted tests need a shared way to reproduce a real pull on any list, with the refresh reply arriving late as it would over a phone network. That way this case is covered wherever it occurs.

Today only ProjectListTest has a pullDown helper, and it is private. It presses at a fixed y of 10, moves to 600 and lifts there, then calls AppHost.settle(). Because the reply comes back at once and the press lands near the top edge, it never shows the bug. On a phone the ListView's pressed-state delay runs out before the refresh answer arrives, and the UP then becomes a click on the pressed row. I'm moving the helper into HostedTest as a protected method so InvestorTest can use it too. The press starts 5 pixels into the list's first data row. I find that row by subtracting getFirstVisiblePosition from getHeaderViewsCount. Every move and the release are offset from that point.

While the gesture runs, server.setReplyDelay(500) holds back the reply. Then idle(Duration.ofMillis(200)) lets the clock run, and the delay is set back to 0 afterwards. The fix itself goes in MsgListView: once a gesture has pulled, its UP should reach ListView as a cancel. Tests should check that the pull reloads the first page and that phone.top() is still the same activity.